The Informix trigger management actions enable or disable a trigger without first asking the user to confirm. The lock table submenu also has no wording for its plain Lock Table entry. The UI needs confirmation text for enabling and disabling triggers, plus that Lock Table label, and all of it must be translatable like the other menu strings.

ResourceLoader is an NLS subclass. Each public static String field is filled in from the message bundle by field name. Today it carries TRIGGER_MANAGEMENT_ENABLE_TRIGGER_MENU_ITEM and TRIGGER_MANAGEMENT_DISABLE_TRIGGER_MENU_ITEM, but nothing that a confirmation dialog could use for its title or question. Under LOCK_TABLE_ACTION it has EXCLUSIVE and SHARE variants and UNLOCK_TABLE_ACTION, but no plain lock-table label. I am adding TRIGGER_MANAGEMENT_CONFIRM_TEXT, TRIGGER_MANAGEMENT_DO_YOU_WANT_TO_ENABLE_TRIGGER, TRIGGER_MANAGEMENT_DO_YOU_WANT_TO_DISABLE_TRIGGER and LOCK_TABLE_ACTION_LOCK_TABLE next to their siblings. Keeping them in this class matches how every other UI string is loaded, so I am not hard-coding them in the actions.

NLS only warns about a field that has no matching key and sets it to a "missing message" string. So the properties file needs the same four keys, and the enable/disable text probably needs a placeholder for the trigger name. The trigger actions and the lock submenu provider still need to be wired to use these strings. A test should check that each new field resolves to non-empty text.